On the create-chat-group screen, the colleague list stays empty after the user list arrives; it fills in only when the view happens to redraw. The reply to creating the group can also be mistaken for an image-upload reply, so the wrong step runs. Finally, the group image always posts to one fixed server address instead of the address configured for the build, as the other screens that upload images should too.

When the user list comes back, the activity parses it into mUserlist and calls addMemberList, which adds rows to the member adapter's own list. Nothing then tells the adapter, so the ListView keeps drawing stale data. I want a notifyDataSetChanged on member_list_view's adapter right after addMemberList. I cast getAdapter() to BaseAdapter. That holds only while the list has no header or footer views, because those would make getAdapter() return a wrapper, so I need to check member_list_view. The call sits inside the existing try, so a failed parse still leaves the list as it was and skips the refresh.

initWhat is empty, so WHAT_SUBMIT_POST and WHAT_POST_UPLOAD_IMAGE are never assigned. They probably both keep their default value, which makes the create reply indistinguishable from the upload reply in handleAction. Other activities take their ids from baseBehavior.nextWhat(), so I do the same here. Each id then comes from the same counter as the rest and cannot collide with another.

The upload posts to a hard-coded address, and EditUserActivity and GroupEditActivity repeat that literal. I read the address from Configuration instead, using an "upload_url" property, the way Constants and URLUtils already build from "cwf_url" and "root_url". That property still has to exist in each environment's configuration. A missing property probably yields a null URL, so I should check what startPost4String does with that.

Tests should confirm three things. The member list shows its rows as soon as the reply arrives. The two ids differ. A create reply follows only the create path.